The games feed's join-game action still resolves to the old feed-local TryJoinGame type, and its game property keeps the old lobbyGame name. Join requests from the feed should use the lobby package's join effect, so that the feed and the lobby share one definition of a join request.

Right now GamesFeedViewModel imports TryJoinGame from the gamesfeed package. When that action arrives, the view model checks joinGuard with getAndSet(false). Only the first caller gets through while the guard is open, and later taps are dropped. That caller goes on to call tryJoinGame(action.lobbyGame). The plan is to stop using the feed-local type and alias app.games.lobby.JoinGameEffect as TryJoinGame instead. That keeps every when-branch and call site that names TryJoinGame working without a rename across the file. The lobby type exposes its game as game, not lobbyGame, so the one property access has to follow.

Another file imports from the same group and needs the same import swap. I still need to check any other references to gamesfeed.TryJoinGame and whatever constructs it. One thing worries me. BalanceStatus is already aliased as JoinGameEffect in this file, and that sits next to a real JoinGameEffect type in the same package. I'll keep that in mind when reading the imports. A test should show that one TryJoinGame built from the lobby type leads to exactly one tryJoinGame call with its game, and that a second tap while the guard is closed is dropped.